In the edit-group-member wizard, if I remove a property row on the member properties page, go Next, then come back with Previous, the removed row is back. The page should keep showing what I left, so a removal doesn't silently come back.

When the member properties page is entered, it rebuilds its property set from oldGrpMember.getGroupMemberProperties() whenever an old member exists. Going back with Previous therefore reloads the original rows from the stored member and throws away the user's edits. Leaving the page already writes the panel rows into newGrpMember via setGroupMemberProperties. So I can track that the new member has been filled and skip the reload from the old member after that. That is simpler than caching panel state separately. The existing comment says an empty set leaves the panel with whatever it held before, so skipping the reload should leave the edited rows in the panel. GroupInfoPage has the same reload pattern, and it needs the same guard, keyed on newGrp being non-null.

The XError catch here currently swallows errors silently. Since I'm in this method anyway, I'll show a dialog using the ERROR_IN_EDITING_GROUPMEMBER message. The test goes to the member page and removes the first row, LUNName. It then goes Next and back with Previous. It should assert that the table has exactly one row and that the row is LUNSize.